Across the app, view visibility is set with bare integers, 8 for hidden and 0 for shown. The achievement adapter is one example, and it needs a comment just to explain what the numbers mean. Anyone reading or reviewing this code has to remember which value is which. Every call site should say plainly whether a view is shown or hidden, and runtime behaviour must stay exactly as it is.

In the achievement adapter's bind code, setVisibility is called with literal 8 and 0. The "new" tag shows while the achievement is unscratched. For the visibility toggles, exactly one of visibleToOthers and invisibleToOthers shows, and darkCardLayout shows only when the achievement is hidden from others. The logic is correct. The meaning sits only in a comment above it, because 8 and 0 are GONE and VISIBLE. I'll swap the numbers for View.GONE and View.VISIBLE. Those constants have the same values, so the compiled behaviour is identical. I won't fold the branches into ternaries or a helper. Each branch stays as it is and only the argument changes, which keeps the review trivial and leaves the existing comment still true. It just becomes less necessary.

The same pattern shows up in many other places, so I'll handle them in the same pass. That includes the animation listeners, the home header, the calendar open/close listeners, the group chat loading view, and the job filter listeners. Some of those files don't import android.view.View yet, the single-category radio and checkbox listeners for instance, so they need that import to compile. I still need to check that this adapter already imports View. It probably does, since the share listener is typed against it. No test needs to change, because the values are the same. A build that compiles is the real check, plus a quick look that every 8 became GONE and every 0 became VISIBLE and none got swapped.